When a report is submitted from the report screen and the back end answers with the newer success code, 200, the app treats the submission as a failure. The CRM order is created on the server, but the user gets no confirmation toast and no success event is posted. Only the older success code is recognised today. Both codes should count as success, so the user sees the server's success message and listeners receive the create-report success event. The existing test should also prove the new code works for an online submission.

In ReportSubmitTask, onSuccessCallBack dismisses the loading dialog and parses the response into a BaseResponseBean. It only goes down the success path when the bean is non-null and isOk() holds. That path shows the success toast for online submissions and presumably posts the success event and touches the cache. isOk() probably checks only the old code 0. So a reply carrying code 200 falls through silently, even though the order was really created. The existing comment even says such a reply posts no event and writes no cache.

I could change isOk() in BaseResponseBean, but that class is probably shared by many requests, and widening it there would change behaviour far beyond report submission. That needs a separate look. The narrower fix is to extend this one condition so it also accepts getCode() equal to HttpResponseCode.SUCCESS_CODE_NEW, which is a constant the common library's constants already hold next to ReportBusinessType. I also rewrite the comment: the client only hands over answers with code 0 or 200, and both mean the order was created. The null check stays, and the offline branch still suppresses the toast. Nothing else in the callback changes.

For the test, I extend ReportSubmitTaskTest's existing scenario rather than add a separate one, because it already starts the StubServer and registers on EventBus. StubServer's handler-registration method `on` is not public, so I reach it through reflection. I override the reportcommit endpoint to return code 200 with a data.toast of "报事成功". Then I submit online, with offline set to false, wait for CRM_CREATE_REPORT_SUCCESS, and assert through ShadowToast that the latest toast is "报事成功". That checks two things: the new code is accepted, and getSuccessMsg reads the toast text from the data.